In the project-creation fragment, the callback that runs after a project write is named as if it handled saving user data. The name misleads anyone reading or changing this code, so it should be renamed to say what it really does, with behaviour left exactly as it is.

In PMCreateProjectFragment there are two Firebase write paths, each with an onComplete callback. When firebaseError is null, both call a private helper, userDataSaved(context). The helper's Javadoc says that after a successful write it reads all projects again, so the activity's cached list matches the server before the screen changes. Its body opens a single-value listener on FIRE_BASE_PROJECTS_URL. Nothing in it deals with user data, so the name is probably left over from code elsewhere that really does save users, and it sends readers the wrong way.

I'll rename the method to projectSaved and update both call sites. The signature, the error-toast branches and the body stay as they are. Renaming is better than adding a comment because the name is what readers see at each call site. The method is private, so nothing outside this class can refer to it. A quick search is still worth doing to be sure no other caller or reflection uses the old name. This is a pure rename, so there is no behaviour to test beyond checking that it compiles.